The neighbourhood real-time flow screen stacks up polling loops. Each time the latest-time data comes back, another 100 ms ticker starts, and the old ones keep running. This leads to duplicate requests for the latest interval data and wasted work. Only one polling loop should ever be active.

Inside NbhdRealFlowViewModel, the place that handles the latest time sets lastTime, posts it to selectedTime, and then starts a coroutine with lifecycleScope.launch. That coroutine waits 100 ms and then loops forever, and when isRealRefresh() is true near each 15 s boundary it requests the latest interval data. The launched Job is never stored. If this block runs more than once, for example when the observed source emits again or the time is reloaded, each run adds another infinite loop beside the ones already running. The triggers multiply, and so do the calls to getNbhdLastIntervalData.

The smallest fix is to keep the Job in a pollJob field and cancel the previous one before launching the next. That way the newest loop always wins and the polling behaviour stays the same. Guarding with "only start if not already running" would keep an older loop that may hold stale state, so replacing the loop is the better choice. Cancellation works here because delay is cancellable. I should probably check whether the loop has any other suspension-free paths. A test should check that the flow block running twice leaves exactly one active poll, with requests at the expected rate.